The helper `Utils.convertPixeltoDp` actually converts dp to pixels, so its name says the opposite of what it does. Its own doc comment and the sizing comment in PuzzleActivity have to warn about this. Callers and readers are misled. Give it a name that matches what it does.

Right now `convertPixeltoDp` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an int. That is a dp-to-pixel conversion. The parameter is named `iPixel`, though, and the Javadoc starts with "Despite the name". In PuzzleActivity the image width is one third of the screen width plus this helper's result for 20. The comment there has to talk vaguely about "converted units" because the name is wrong. I will rename the method to `convertDptoPixel` and the parameter to `iDp`. The body stays the same apart from the variable name, so behaviour does not change.

I am renaming instead of adding a correctly named wrapper, because a wrapper would leave the misleading name in use. I need to update every caller. That includes PuzzleActivity, whose comment can now say "20 dp in pixels", and the Robolectric test in AppRulesTest. Other call sites probably exist and need a project-wide search. The test should still check that 10 dp at xhdpi gives 20 px, under the new name.